Layout code across the pages sets view gravity with bare integers like 1, 3, 16, 17, 19 and 21. Readers must remember which alignment each number means. We want every gravity call to state its alignment by name, and on-screen layout must stay exactly as it is.

In EightGridPage the inner layout calls setGravity(1) right after setOrientation(1). Gravity 1 is Gravity.CENTER_HORIZONTAL, so the grid cells are centred across the row. Nothing is broken. The trouble is that the number gives no hint of its meaning, and elsewhere someone has had to add a comment such as "3 is Gravity.LEFT" to explain one. I am swapping each literal for the named android.view.Gravity constant with the same value: 1 for CENTER_HORIZONTAL, 3 for LEFT, 16 for CENTER_VERTICAL, 17 for CENTER, 19 for LEFT | CENTER_VERTICAL and 21 for RIGHT | CENTER_VERTICAL. That way the compiled values do not change. Each file needs the Gravity import, and any comment that only decoded a number becomes redundant and can go.

I am leaving setOrientation(1) and the numeric LayoutParams sizes alone, to keep the work limited to gravity. Composite values have to be ORed from named parts, not swapped for something that only looks similar. For example, I must not use START where the code means LEFT, because that alters RTL behaviour. A check only needs to confirm that each replacement equals the old integer.